The shopping cart view model no longer fits the rest of the cart feature. It takes generic configuration reader/store/repository types where it needs the route supplier, the restaurant-state provider, the cart repository and a delivery-rule source. It still implements the old getter-style `OrderViewModel` contract, and it uses effect, result and analytics names that the cart module has since renamed. As a result it cannot be built or wired with the current dependencies. It should run against the real cart, route and restaurant sources and expose the current contract. Validation, cart counting and dialog/navigation effects should keep working for the cart screen.

Right now `ShoppingCartFlowViewModel` gets its route, restaurant state and cart through `ConfigurationRepository`, `ConfigurationReader` and `ConfigurationStore`. It calls methods on them such as `observeShoppingCart`, `observeDeliveryRule`, `getRestaurantState`, `getSelectedRoute`, `validate` and `getCartCount`. Its tracker field is called `navigator`, with `trackDismissed`, `trackCartEvent` and `trackEmptyCart`. The sibling view models now depend on narrow sources like `RouteSupplier` and on flow-state types like `Result2`. The menu and dine-in ones are examples. This class is the one left behind, so I'm moving it onto the same kind of dependencies.

I'm swapping the constructor to the real collaborators. The route comes from `RouteSupplier`, invoked as `routeProvider()`. Restaurant ordering state comes from a `ScopeProvider`, read as `checkoutValidator().value`. The cart is a `ShoppingCartRepository`, and a new `JobFactory` supplies delivery rules. The `uiState` combine then reads `cartState.cartChannel`, `orderTimeFlow()` and `deliveryRuleSource()`. Loading comes from `cartState.isUpdating`. Validation calls the `confirm()` extension on the cart repository and checks its result as `Result2.Failed`. I'm renaming the tracker to `analyticsTracker` so the name no longer collides with the contract's `navigator` property. `SendCartEvent` goes to `trackBeginCheckout`. I need to check whether the tracker still offers dismiss or empty-cart calls. For now `Dismissed` becomes a no-op here, and the empty-cart branch stops tracking.

The base class has moved from getter functions to properties. So I'm exposing `discount`, `totalPrice`, `navigator`, `deliveryFee`, `events`, `resources` and `isVisible` as overrides. `buttonLoader` and `cartLoading` drop their `override`. `discount` merges the dialog and effect flows and maps each item to `CompletableState.Completed`, since those only close a pending operation. To avoid clashing with the contract's `events`, the private effect flow becomes `effects`. `events` itself points at `loaderEventFlow`, and I still need to confirm that flow is declared and fed. `cartCount` no longer has a repository call, so I'm computing it as the sum of dish quantities from `getShoppingCart()`. I also need to check that this matches the old count semantics, which may have counted dishes rather than quantities.

The effect names follow the renamed sealed types. Dismiss and cancel become `ToDismissOrder` and `ToCancelOrder`. Dialog errors move under `OrderError`: `General`, `Init`, `MinimumNotReached` and `RestaurantClosed`. The validation error cases become `MinimumNotReached`, `RestaurantClosed` and `EmptyError.EMPTY`, and `EMPTY` is still matched by equality. On success the side effect is `CartEffect.Dismissed`. `FallbackException` now sends a general error dialog. The empty cart now sends `OrderError.Init` with a general-error side effect. These are behaviour shifts that the screen's collectors must handle, so I'll review them there. The snapshot in the update-quantity handler reads `uiState.value.items`. Rule checks use `isActiveNow` as a property.

The route logic stays as it is. For delivery, an empty rule list counts as closed. For pickup, a null rule skips the check, and only an explicit inactive rule sends the closed-restaurant effects and releases `validationLock`. If the ordering state isn't `OrderingInProgress`, the method returns early. It does that right after setting the lock to true and without releasing it, so that early return needs a look. The minimum and general branches still fall back to `errorMessage` when the cause has no message.

Tests should cover these points. `cartCount` sums quantities. A successful `confirm()` sends `ToDismissOrder` and `CartEffect.Dismissed` and clears `hasBlockingError`. A `FallbackException` sets `hasBlockingError`. `MinimumNotReached` with a null message falls back. A null pickup rule doesn't block, while an inactive one does. `discount` emits `Completed` once for each dialog or effect it receives.